The network-URI load callback in the image cache loader still refers to the future-callback and load-listener types as members nested inside DrawableFutureTask and IImageCacheLoader. Those types are being made standalone, so this class needs to point at the standalone ones. The goal is for the image cache to build again with network loading working exactly as it does today.

ImageCacheLoader$6 implements DrawableFutureCallback, imported as a member of DrawableFutureTask. Its loadDrawable takes an ILoadListenerGeneric, imported from inside IImageCacheLoader. The method passes uri, cacheKey, diskCacheKey, the listener, subUriStrings and options to loader.loadFromDiskOrNetwork, then returns null. The class comment says so: network URIs return null, and the result reaches the listener only through that call. The two types are becoming top-level types named DrawableFutureTask$DrawableFutureCallback and IImageCacheLoader$ILoadListenerGeneric. Once that happens, the nested imports and the implements clause no longer resolve.

I could keep a nested alias so the old name still works. But the sibling callbacks ($3, $4, $5, $7, $17) and ImageCacheLoader are all switching to the same top-level names. Using one spelling everywhere avoids having two interfaces that look identical but are different types. So I only rewrite the imports, the implements clause and the loadDrawable parameter type. The body stays as it is. The main check is that the module compiles and that loadDrawable still overrides the interface method. A test should confirm that a network URI still returns null and that the listener is called only through loadFromDiskOrNetwork, with the same arguments.